The video player screen has no way to obtain its presenter from the service graph. Asking the swipe-helper factory for the video player's kind only throws "no product for kind". The video player needs its presenter built with its live-stream, queue and JSON dependencies so the screen can work.

Right now SheetSwipeHelper is a Provider that holds a list of three providers and an integer kind. Its get() has only the fallback branch, so any kind throws an IllegalStateException. The services class is getting an accessor that returns sheetSwipeHelperProvider as the video player presenter's provider. That accessor's comment describes kind 28 over the live stream use cases, the queue manager and Gson. So until get() handles 28, the accessor fails on first use.

I'm adding a kind 28 branch that builds VideoPlayerPresenter from providers[0], [1] and [2], cast to LiveStreamUseCases, PlaybackQueueManager and Gson in that order. I'm extending the existing when rather than adding a new factory class, since the three-provider constructor already fits. The main risk is order: the construction site probably needs checking so those three providers are passed in that sequence, or the casts fail at runtime. A test should confirm kind 28 yields a VideoPlayerPresenter and that other kinds still throw.